The Ralrorix provider no longer builds against the project's current request layer and shared types. The request batching code it uses has moved and been reshaped, the batch callback has changed shape, and the coin descriptors and stats defaults are now referenced differently elsewhere. Other providers have already been moved over. This one should compile and behave exactly as before: it still fetches account and worker data for BTC and ZEC with the token header, scales hashrates by the reported unit, and reports the same stats and workers. The goal is to stop this provider from blocking the build.

Today the provider builds its two POST calls, one for the account and one for the workers, as `Request2` objects from the old request package. It passes the token through a named `headers` argument and calls `send()` on each before running the batch. Its callback overrides `onResults`. The coin list relies on named arguments, with only `tightHashRate` set, so the other `CoinInfo` parameters fall back to their defaults. The response models are read through explicit getters such as `getBtc()` and `getHash_rate_scoring()`. None of this lines up any more with the relocated `RequestBatch` in the network package, which the other providers now use through `Request`, `prepare()` and `onSuccess`.

My approach is to follow the neighbouring providers and not add a compatibility shim under the old package. A shim would keep two request APIs alive and hide the move. I change the imports, build `Request<...>` objects, and replace `send()` with `prepare()` after the request has been added to `requestBatch.requests`. The callback gets renamed to `onSuccess`, keeping the same map parameter. For the headers I pass `null` for the body and then `headers` by position, the same way the other callers do. I still need to check the constructor order in the network `RequestBatch` so the token does not end up in the body slot.

The coin list is where I have to be careful. I am replacing named arguments with a full positional list: `false`, `PaymentOption.UNKNOWN`, `1.0`, the unit string, then `1.0`. That only keeps the old behaviour if those values are the defaults the named form used to pick up, and if the positions really are what I expect. I will check them against the `CoinInfo` declaration before trusting it. `PaymentOption` comes from the data entity package, so that import is needed as well.

On the model side, I switch to property access (`accounts.btc`, `hash_rate_unit`, `confirmed_reward`, `last_share` and so on). I refer to the no-data constants through `StatsDb.Companion`, matching what the other providers now do. The logic itself stays as it is. The unit from the account section scales both the scoring and 60-minute rates and every worker rate. A missing unit gives a multiplier of 1. Missing coin sections give 0 rewards and an empty worker list. Workers whose scaled rate is exactly -1 or 0 are filtered out.

There are a few invariants I must not break. Results are keyed by the endpoint URL, so `client` and `client2` have to stay the exact strings used to build the two requests. `responseClass` must still be set on each request before `prepare()`, otherwise `onSuccess` will cast the wrong type. The early exit when both results are null has to keep working. The `Log.d` lines can stay. Other files that still use the old package or getters probably need the same treatment, but I will look at them separately.

A test should run the callback with a map keyed by both URLs and check the resulting stats. Current and average hashrate should be scaled by, for example, "TH/s". The rewards should come through as floats, and the workers' rates should be scaled with zero-rate workers dropped. It should also cover ZEC selection versus BTC, an absent account section giving zeros, and an absent worker section giving an empty list. One more case should confirm the auth header reaches the request's headers and not its body.